The browser layout class is hard to read and review because it passes bare integers to Android framework calls: the layout orientation, the progress bar's width and height unit, the WebView layer type, and the flags on the intent that opens links externally. A reader has to look up what each number means. The goal is for these calls to state their intent by name, with no change in runtime behaviour, matching similar cleanups elsewhere in the app.

Right now the constructor calls setOrientation(1), adds the progress bar with a width of -1 and a height from TypedValue.applyDimension(0, progressHeight, ...), and calls setLayerType(0, null) on the WebView inside a try/catch. The link handler builds an Intent and calls setFlags(268435456) before starting the activity from the app context. Each number is a framework constant: 1 is LinearLayout.VERTICAL, -1 is ViewGroup.LayoutParams.MATCH_PARENT, unit 0 is TypedValue.COMPLEX_UNIT_PX, layer type 0 is View.LAYER_TYPE_NONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That last one matters: starting an activity from a non-activity context needs NEW_TASK, and a bare integer hides that.

I swap each literal for its named constant and leave the values as they are. Other classes are getting the same cleanup for layer types, dimension units, window flags and notification priority, so I keep the style consistent: fully qualified constant names from their owning classes rather than local aliases. I leave setScrollBarStyle(0) untouched in this pass; it could get a name later, but I'm keeping this change to the calls above.

All the framework classes used here (LinearLayout, View, TypedValue, Intent) are already used in the file. I still need to check that ViewGroup is imported; if not, I add it. Because every constant equals the literal it replaces, behaviour cannot change. A light check is enough: build the project, then confirm the layout is still vertical, the progress bar still spans the full width at the pixel height, and external links still open.